The leaderboard details bottom sheet's primary action button stays enabled after the leaderboard's end time passes while the sheet is open. The countdown timer also does not reliably refresh each second. Both should update live so users cannot act on an expired leaderboard.

The button's enabled state depends on the state being "Active" and the end time not having passed. But nothing in that composable reads a changing state. So the expiry check only runs when something else triggers recomposition, and the button can stay clickable well past the end time. The Timer has a related problem. It calls `ClockSync.secondPeriod.observeAsState()` but never reads `.value`, so the returned State is never read and is probably not tracked for that scope. The remaining-seconds text then may not recompose on each tick.

I'll read `observeAsState().value` in both places so the enclosing scope subscribes to the one-second tick. Near the button I'll guard the read with `LocalInspectionMode.current` so previews don't depend on the live clock. I'll also update the comments to say the value is read. A test should move the clock past `endTime` while the sheet is open and check that the button becomes disabled, and that the timer text changes from one tick to the next.